The private helper in GlobalSearchDataService that turns text search hits into response items is misspelled "testSearchResults2responseItems", as if it dealt with tests rather than text search results. The name should say what it handles, so readers of the global search flow aren't misled. Behaviour must not change.

The global search method collects the supported text-search tables and runs searchGlobal on the index searcher. It then hands the resulting TextSearchResult list to a private helper, which groups the hits by entity type id through TextSearchResultUtils.groupByEntityTypeId and builds GlobalSearchResultDTO items. That helper is called testSearchResults2responseItems. "test" is almost certainly a typo for "text", because everything around it is text search: TextSearchResult, TextIndexSearcherFactory, searchGlobal. I'm renaming it to textSearchResults2responseItems and keeping the existing "2" naming style rather than reworking it, so the change stays a pure rename.

The method is private, so its only caller is probably the call site in the global search method that I update in the same step. I'll still search the class for any other reference before finishing. Nothing else changes: the grouping, the merge and the descending sort by score stay as they are. Compilation is the real check here, and the existing global search tests should pass without changes.